The shared click dispatcher still calls the Kotlin runtime helpers for its null checks and for reaching an activity's lifecycle scope. It also goes through getter methods to reach activity state. The rest of the click listeners in the project are moving off these dependencies, and this file should follow. Action values with no case of their own currently do nothing. They should close a time picker the way its own confirm button does: vibrate, notify the listener, then dismiss. The offline info dialog on the parent password screen should get a real click listener instead of null.

Today ClickDispatcher switches on action and casts target to whatever each case expects. The login, parent-password, logout, insulin-pen, logbook and scan-to-backfill cases start with Intrinsics.checkNotNullParameter on "this$0" or the view. They then read state through getters such as getEmailField, getPasswordField, getPasswordValidator, getAccountApi, getConnectivityState, getCurrentGlucose, getSelectedTime, getRealTimeGlucose and getAnalytics. The parent-password case reaches its coroutine scope through LifecycleOwnerKt.getLifecycleScope. An action value that matches no case falls out of the switch silently.

I want this file to stop importing kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt. The project's own Preconditions helpers cover the same checks: checkParameterNotNull, checkExpressionNotNull and areEqual. CommonHelpers.getLifecycleScope covers the scope lookup. The message strings such as "this$0", "v", "context" and "parentActivity.baseContext" stay exactly as they are, so any failure still reads the same. The sibling listeners are going through a similar move, although ClickHandler uses Preconditions.checkNotNullParameter and MultiClickListener uses fn1.f. I keep to the checkParameterNotNull form here and do not try to unify the names across files. I also switch the getter calls to direct field reads such as activity0.emailField and logbookDetailActivity.selectedTime. I still need to check that each of those fields is reachable from this class. I could keep the getters and only swap the check helpers, but the sibling files already read fields directly, and mixing the two styles per case would be worse. Several cases also pick up a local reference to the target's Companion before the null check, matching what the sibling listeners do. It has no effect on behaviour, and I keep it only for consistency.

A few call sites change shape along with this. The tutorial's last-page test compares the current item with pagerAdapter.f() minus one instead of getItemCount() minus one. The method name is unclear, so I need to confirm it returns the page count, or both tutorial branches will misjudge the last page. createProgressDialogWithDefaults now takes a third argument of 24, as the change-password path in ClickRouter already does. The offline createInfoDialog call passes AppUtil.dialogClickListener instead of null. I need to confirm that this listener only closes the dialog and does not retry sign-in.

The new default branch casts target to TimePickerDialog and calls tryVibrate, notifyOnDateListener and dismiss, in that order, then returns. MultiClickListener and ClickHandler document the same fallback. The edge case is that any unlisted action now throws ClassCastException if target is anything other than a TimePickerDialog. Callers that passed a stray value and relied on the old no-op will break. I should look for constructions of ClickDispatcher with values outside the listed cases.

Everything else must behave as before. The login case still hides the keyboard and clears stale errors. It still treats only a validator result of exactly 1 as valid, and still leaves empty fields unmarked. The parent-password case still treats only an explicit FALSE from the provider as offline. It still passes the same validated string into SignInTask with launch flags 3. The logbook edit and insert intent fallback order is unchanged.

For tests, I want the default branch exercised with a mocked TimePickerDialog, verifying that the three calls happen in order. I also want a parent-password test with connectivity FALSE showing an info dialog with a non-null listener stored on the activity. A second one with connectivity true or null should launch SignInTask with the exact entered text. I also want the tutorial last-page check covered at index count minus one and just below it, and one null-target case confirming that the "this$0" message still appears.